The dev check code carries casts the compiler doesn't need, such as casting the fps HUD lookup result to HudModule. They add noise and trigger redundant-cast warnings. The goal is to clean them out with no change in behaviour, so the checks read plainly.

In the wheel favorites check at tick 155, I find the fps HUD by filtering ModuleManager.hudModules() on id "fps" and then cast the result to HudModule. After that I call loadFavorite and isEnabled on it. The cast is probably redundant: hudModules() most likely already returns a stream of HudModule, so the element type already has those methods. The cast is the only reason the HudModule import is there. I'll drop the cast and use var for the inferred type, which lets the import go too. The checks run exactly as before.

This is part of a wider sweep. Other dev checks and some utility code have the same kind of leftover, for example a Module cast on ModuleManager.all(), a String cast on the clipboard, a GraphicsPreset cast, and an int cast on a hex literal, and they get the same treatment. Nothing new needs a test. The existing tick-155 assertions, that the fps favorite's enabled state flips through the quick wheel, still have to compile and pass. That compile is the real proof the inferred type still exposes loadFavorite and isEnabled.